The search code has fallen out of step with the classes it uses. The web-service base class now takes explicit flags naming which response type adapters to register, model and enum values are Kotlin properties, the sort/filter helpers expose their id lists differently, and the null-safe list helper is now a plain function rather than an extension. The search manager should build and behave exactly as before against these APIs. Facility, term, specialty, practice and medication searches must still share one result-set guid per response, and filter descriptions must be unchanged.

Today every search entry point in SearchManager (searchFacilities, search, specialtySearch, practiceSearch) gets its service through super.getHcbbSecureWebService(createAddendum = true). Each one generates a resultSetGuid before the call, and sends the response to processSearchResponse inside super.callWebApi(call, false). The surrounding code has moved on. Other managers now ask for a service with specific register flags, such as registerProcedureListTypeAdapter or registerHelpCenterContentModuleTypeAdapter, so createAddendum no longer describes what search needs. Search needs the search-result type adapters registered, so every entry point should pass registerSearchResultTypeAdapters = true. The super. qualifiers add nothing, since SearchManager does not override these methods, and I drop them.

The second cause is the move of models to Kotlin properties, as MobileAppSettings and ClientRewardsManager already show. getNonNullArrayList is now called as a function taking the list, so the extension calls on errors, procedureSearchResults and specialtySearchResults become getNonNullArrayList(x). The same applies wherever the medication results are gathered. Enum accessors become properties: AcceptingNewPatients.Yes.text, AppropriateCareScore.fromIndicator(...).text, Gender.Male.genderId and Gender.Female.genderId. Gender.fromInt(...).getText() probably stays a function, but I should confirm that. Also item.getProcedureType() becomes item.procedureType, and header.setDisplayName(...) becomes an assignment to displayName.

The sort/filter helpers go the opposite way. FacilitySortFilterHelper and ProfessionalSortFilterHelper probably now expose their id collections as functions, so the calls become getFacilityTypeIds(), getHstRatingIds(), getNetworkTierIds(), getGenderIds(), getAppropriateCareScoreIds(), getQualityRatingIds() and getPatientSavingsRatingIds(). I want to check that these return fresh collections and not something the callers could change. The "all excludes one" logic uses size == 1 checks on them, and those checks must see the same contents as before.

For the medication results I replace the seven-argument positional SearchResultsFragment.newInstance(null, medications, null, null, null, null, searchInformation) with named arguments, medicationSearchResults and searchInformation. That is clearer and survives any reordering of parameters. It only works if newInstance gives every other parameter a null default and uses exactly those names, so I need to check that. I also rename the searchFacilities parameters to filterTypeIds and showAll. Any caller passing them by name has to be updated, so the callers need a look.

Behaviour must not drift. showAll is still only attached when it.searchInformation is non-null. The guid is still generated once before the call and captured by the callback. A null errors list still reads as empty, so results are processed and not treated as an error. The medication count still excludes the header. In the gender when-branch, only ids that match Male or Female still add a filter option; any other id is skipped.

Tests should pin down the following. A facility search with searchInformation present carries the showAll value, and one without it does not crash. Null errors, procedure or specialty lists are treated as empty. The specialty header reads "Specialties (n)" with the correct count before insertion at index 0. Procedures are filtered by procedureType membership. Each filter-description builder yields the same strings as before for a single-id case and a multi-id case. The Pharmacy-tab results fragment receives the medications and searchInformation, with the other lists null.